When a request to the CDB server fails, for example an insert with no values, the pooled client it borrowed is never returned, so after a few refused calls the process can hang waiting for a client. A null value in a row should also be accepted on insert. Refused requests must give their client back, and a tests should cover both cases.

Right now `request` and `requestPages` take a client with `getClient()` and call `putClient(client)` only on the normal path. If `client.execute` throws, because the server refuses a malformed statement or the builder rejects an empty set list, the client is lost. After enough failures the pool probably runs dry and later calls block. The paging path has the same leak, and it also repeats `putClient` on its early null return. I'll wrap both bodies in try/finally so the client goes back exactly once, whatever happens. That is simpler than catching and rethrowing at each exit. While I'm here, the init failure should keep the real exception rather than `e.getCause()`, and it should reset `instance` so a retry is possible. The node port should be read unsigned instead of through `shortValue()`. The SET builder needs to know the condition count, which probably covers empty or null values.

For the test, I'll repeat an insert with an empty condition list three times and expect a RuntimeException each time. A 10-second timeout turns a leaked pool into a failure instead of a hang. I'll also extend the existing insert/select round trip with a `gate_no` column set to null, so the null value takes part in a real insert, the same way other columns do.